The profile screen starts the web view and MFA screens by passing intent extras under hand-typed string keys. If those keys are spelled differently from what the receiving activities read, the terms-of-use page or the MFA flow silently gets no data. The launch code should use the receiving activities' own key definitions so the two sides cannot drift apart.

Right now FragmentProfile builds intents with literal keys: "KEY_URL" and "KEY_TITLE" for ActivityWebView, and "KEY_NAVIGATED_FROM_INTERCEPT" for ActivityMfaInitial. The receiving activities presumably read those extras by their own names. Nothing ties the two sides together, so a rename or typo on either end would compile and then fail at runtime with missing extras. I'll switch to ActivityWebView.KEY_URL, ActivityWebView.KEY_TITLE and ActivityMfaInitial.KEY_NAVIGATED_FROM_INTERCEPT. Those constants need to exist and be accessible in those activities with the same string values. I still need to check that they are there, and whether the activities' getExtra calls should use them too.

I prefer this over a shared keys class because each activity owns its contract. I'm also tidying newInstance to return the new fragment directly, which changes no behaviour. Any test should assert that the web view intent carries the terms-of-use URL and title under the activity's keys, and that the MFA intent carries false for the intercept flag.